The display settings screen has no working settings behind it. Cover switches (overall, on the lock screen, in the notification), the colored notification and the notification cover stub, plus player screen swipes, should all be stored and shown again. The file-name switch should keep working as it does today.

Today SettingsRepository only knows the display file name setting, read and written under "display_file_name" and off by default. There is nothing for the cover and notification switches. DisplaySettingsInteractor and DisplaySettingsPresenter just hold what they are handed, so the screen cannot persist anything. I could add a getter and setter pair for each switch, as the file-name setting does. But the presenter treats these switches uniformly, so I'd rather add one keyed pair, isDisplaySettingEnabled and setDisplaySettingEnabled, built on bool and put. The key strings then live in the interactor.

These switches default to on, unlike the file name. That is why the keyed getter passes true to bool. The key "display_file_name" should not go through the keyed getter, because it would then read as on by default. The presenter avoids that by routing a null key to the dedicated file-name methods.

A test should pin down:
- each key defaults to true;
- a stored false is read back;
- the file-name setting still defaults to false.